The camera screen has fallen out of step with the shared helper library it builds on. Permission requests, single-click handling, the image picker launcher and its options, and the picker's result shape have all been reworked in that library, so this activity no longer matches what the library now exposes. The goal is to bring the camera screen back in line with the library as it stands today. The shutter, the torch and "pick from gallery" should behave exactly as before. That includes the picker offering only images, several at a time, capped at the number of pages still needed.

Today CameraActivity leans on older helper names. In startCamera it chains the camera-permission request with then. Its three buttons use onSingleClick. The gallery flow suspends on awaitResult, builds options with PickerOptions.create() and reads the picked images from result.data?.uris. MediaPickerLauncher.pickFilesLauncher now returns a launcher typed on PictureSelectorInput that produces a plain Pair<List<String>, List<Uri>>, so the old option type and the uris accessor no longer line up with it. The neighbouring permission and click helpers have probably been renamed the same way, which would explain then, awaitResult and onSingleClick going stale. I'll confirm those names against the helper sources.

The fix is to follow the library's current names rather than add local shims or extension aliases that keep the old ones alive. A compatibility layer would only hide the drift, and the library already gives everything needed. I'll chain the permission request with onResult, suspend with await, and attach clicks through setOnSingleClickListener. The picker options become PictureSelectorInput.create() followed by setMaxCount(pagesToChoose). Its create() already fixes the choose mode to images and the selection mode to multiple, so nothing is lost. The URIs now come from second on the pair, since the first list holds strings, probably paths. I can drop the awaitResult import.

The control flow must stay the same. A tap on the shutter or torch without camera permission still goes to startCamera instead of acting, and the shutter's call still passes true so the dialog bypasses the 48-hour hold. In the gallery path, a refused storage permission still returns silently, and a non-positive getRequiredPhotoCount() still returns before the picker opens. A null data result still leads to no onImagePicked calls, thanks to the safe call.

BaseTakePhotoCameraActivity moves along with this, using cornerRadius and FileUriProvider.getUriForFile, and any other subclasses or callers of the old helpers need a look. A test should check that a picker result calls onImagePicked with each URI in the second list, in order. It should also check that the max count equals getRequiredPhotoCount(), and that a denied permission or a zero count never launches the picker.